The guide screen opens with no pages. The app already stores a configuration that lists the guide images, but the screen reads it and then ignores it. The guide pager should show one page per configured guide image, so users actually see the onboarding guide.

Right now processLogic blocks on runBlocking while it reads the "CONFIGURATION" preference through PrefService and parses it with JSON.parseObject into a Configuration. Then it drops the result. It sets guideImages to null and calls initFragment(null), which means no fragments get created and the pager has zero pages. The data is already parsed, so the fix is to keep it. I'll take the value of the runBlocking block itself, drill into collocation?.guide_img, assign that to guideImages, and pass it to initFragment.

I'll use safe calls throughout. The stored default is an empty string, which probably parses to null, and collocation may be absent. Either way guideImages ends up null, so with no configuration the screen still shows zero pages and doesn't crash. I'll keep the blocking read as it is and not restructure into a coroutine, since that's a separate concern. Configuration's collocation and guide_img types need checking against what initFragment accepts. A test should check that a stored configuration with N guide images yields N pages, and that a missing or empty preference yields none without throwing.